This file still imports ResourceRenderer from render and the time types ZoneId and DateTimeFormatter from the j$.time desugaring package. Other files now use different locations. Point these imports at the shared rendering and standard java.time locations so the file resolves the same types as its callers.

Today the file pulls ResourceRenderer from render, while related files import it from config or resources. They are moving to a single rendering package, so this file has to follow or it will reference a type its neighbours no longer share. ZoneId and DateTimeFormatter come from j$.time. The other files in this change are switching their LocalDate, Clock, Instant, Period and FormatStyle imports to java.time, so any time value passed between them and this file would otherwise be a mismatched type.

I change only the import lines. The code that uses ZoneId and DateTimeFormatter keeps the same simple names. I leave j$.util.DateRetargetClass as it is. It still bridges java.util.Date, and whether it can take java.time arguments without j$ types needs a look. A build is the real check: it should show that every ResourceRenderer and time use in this file compiles against the new packages.